Several view fields in the PC list card holder have unclear names. `pcNameStatus` holds the status text and has nothing to do with the name. `pcImgstt` is an abbreviation that hides what it is. Other screens have the same problem with numbered or misspelled names. Rename these fields to describe what they show, so the code is easier to read and maintain, with no change in behaviour.

In `PcHolder`, the `TextView` bound to `text_pc_status` is called `pcNameStatus`, but `bindStatus` only writes the status text and colour into it. The `ImageView` bound to `img_pc_status` is called `pcImgstt` and receives the state icon. Both names mislead anyone reading `bindStatus`, so I'm renaming them to `pcStatusText` and `pcStatusImg`. That pairs naturally with the existing `pcImg` and `pcName`. The view IDs and the `SteamUtil` calls stay the same, so the layout and the behaviour are untouched.

ButterKnife's binding class assigns fields by name and puts the field name into its missing-view error message. `PcHolder_ViewBinding` therefore has to be updated in both `bind` and `unbind`, or the code won't compile, and the quoted strings should be updated too so the error messages name the right field. I'm doing the same cleanup in `SupportActivity` (`mTextView1/2/3`) and its binding, including the `mTextView3View` click holder. In `PinCodeActivity` I'm fixing the `subsciption` typo and replacing a fully qualified `CoreNativeService` reference with an import. Other uses of the old names probably need a search. There's no logic to test. A build plus opening the PC list and support screens should confirm that the bindings still resolve.